The pause listener in the short-video player has fallen out of step with the rest of the activity's playback reporting. It still reads the old episode field on the play item and the old current-episode index. It also reports the playback speed where the stop-progress listener reports the theater (series) id. Pause events should carry the same stay-drama payload as other stop reports: entrance, theater id, episode id, selected episode number, progress rate, unlock method, stop type, free flag, duration and k-coin price. That keeps analytics consistent and lets the listener build again.

On pause, this listener logs and then reads the episode from `playItem?.theaterItem`. It works out the progress rate and the k-coin price, and picks an unlock method in a fixed order: free before the checkpoint, then vip, k_coin, ad_extra_present, persuasive_present, and ad as the fallback. When `lastResumeSeconds` is positive, it sends `postReport` only if the duration is above zero, and it always sends `postStayDrama`. Every position check goes through `activity.initViewModelData`. The entrance comes from `ConfigPresenter.entranceBySource()`, and the second field is `activity.currentSpeed`. The start and stop-progress listeners are moving to `playItem?.item`, `activity.selectedNum`, `ConfigPresenter.entrance` and `activity.theaterId`. This file has to follow them, or it reports a different episode index and a different second field from its siblings.

The change is mainly about keeping the listeners in sync. The stop-progress listener already passes `ConfigPresenter.entrance` and `activity.theaterId.toString()` positionally as the first two arguments of `postStayDrama`, so I match that call shape here. I also call `postReport` positionally with type 1 and the duration. I could keep named arguments, but the parameter names on the view model probably change along with everything else, and mirroring the sibling keeps the two call sites easy to compare. The trade-off is that the order now carries the meaning. I still need to check it against the view model: episode id, then selected number, progress rate, unlock method, "pause", the free flag, the duration in milliseconds, and the price.

Behaviour outside the renames should stay as it is. The unlock-method order must keep matching the start listener, because its comment says the two repeat each other. A zero duration still skips `postReport` but still sends `postStayDrama`. The price still comes from truncating `kb_unlock_cost` with `toInt`, and it defaults to 0 when the episode was not coin-unlocked. The free flag keeps its strict `>` against the checkpoint, while the unlock method keeps its `<`. The non-null assertion on `theaterDetail?.checkpoint` is untouched here, and a null detail at that point still needs a separate look.

A test should drive a pause with `lastResumeSeconds` set. It should assert that `postStayDrama` receives the theater id, not the speed, as its second value. It should also check the selected episode number as the plot, "pause" as the stop type, and the duration multiplied by 1000. It should check that `postReport` is skipped when the duration is zero. It should cover each unlock-method branch, including that a VIP user on a pre-checkpoint episode reports "free".